The developer settings screen has two settings that can end up out of step with what the user sees. If the overlay permission is still denied when the user comes back from the permission screen, the float-window checkbox shows unchecked, but the stored float switch stays on. In the environment picker, confirming without tapping a row saves index 0, or the last index tapped earlier, not the environment that was preselected. Stored values should always match what the screen shows.

In onActivityResult, request code 1 is the return from the overlay-permission settings screen. When FloatWindowHelper.hasPermission is false, the code shows an error toast and unchecks floatCheckbox. It never touches the stored value, so SharedPrefs keeps whatever the click handler wrote, probably true. On the next launch the app would then try to show a float window it has no permission for. The fix is to call SharedPrefs.setFloatSwitch(false) next to the uncheck. I could instead leave the stored value alone until permission is known. That would mean changing the click path, which I'd still like to check, and the checkbox is already reverted at this point, so writing false here is the smallest change that keeps the two in sync.

For the environment dialog, setSingleChoiceItems already preselects SharedPrefs.getBaseUrlKey(this). But selectedEnvironment changes only when the user taps a row, so confirming without a tap saves a stale value. I'll set selectedEnvironment to the stored key right before calling setSingleChoiceItems, so the preselected row and the value saved on confirm agree. I'll also update both comments to describe the new behaviour. A test should check two things. First, returning with request code 1 and no permission leaves the float switch false. Second, opening the dialog and confirming without a tap saves the stored key unchanged.